The chat test helpers set up an activated workspace with chat support and a signed-in account, but they never turn chat on in the user's settings. Tests built on them, such as a planned check that a direct message and a favourite show up under their drawer folders, depend on room creation working. When creating a room fails, the helper stops with a bare failed check that does not say why. The helper should set up a fully chat-enabled user, and a failed room creation should report its result code.

Today `behindChatActivation` saves an account named after `name`, stores an `NFALToken`, and marks the workspace as a Member workspace with `chatSupport = true`. It then runs the block and cleans up in the finally. It never touches the preference side. Chat being allowed by the workspace is probably not the same as the user having it switched on, and some paths, room creation or the list, likely read `preferenceRepository.chatEnabled`. The next test creates a channel and a direct message and lists them by folder. It needs the helper to stand as a user whose chat is really on.

So I set `ServiceLocator.preferenceRepository.chatEnabled = true` right after the workspace update, before the try. I update the KDoc to say chat is on in the settings. I want this in the shared helper, not in each test, so every chat test starts from the same state. I still need to check whether the finally block resets this flag. If it does not, the setting can leak into later tests that run on the same service locator.

In `createChatRoom`, the `check` wraps the whole interactor call. A failure only says the check failed. I keep the result in `code` and add a lazy message, "room not created: $code". That way a failing test shows which `ChatResultCode` came back, for example a permission or disabled-chat result, instead of a bare assertion. The new folder test then pins down the outcome. A channel appears under Channels, the direct message under DirectMessages, and after `FavoriteAdd` the channel appears under Favorites.